The HTTP/1 codec no longer fits the rest of the networking layer. Several types it works with (the connection, the request and response objects, the URL, the outgoing body sink and the header-builder helper) are being renamed and consolidated across the project. This file still uses the old names and signatures, so it will not compile and does not implement the stream interface as it now stands. The codec should compile against the current types and keep exactly its present behaviour: request-line and header writing, choice of request and response body, cancellation and header reading.

Http1Codec implements HttpStream. It cancels by closing the socket of the connection obtained from streamAllocation. It writes the request line from the request's method and url, picking the absolute form only for the proxied case. It chooses a request body sink from a header value. It chooses a response body source (chunked when a header value matches, otherwise by content length or read-to-end). readHeaders builds headers line by line, charging each line's length against headerLimit. None of that logic needs to move. What has moved is the names of the types it depends on. The connection type is now RealConnection, the URL is ParsedUrl, the body sink interface is WritableSink, and the header builder is a SwitchHolder constructed with 3. That class also appears elsewhere with a different argument, so it is probably a shared holder keyed by an int, though its naming is unclear. The request parameter type becomes InputSource and the response becomes BuiltRequest. Those names read oddly, but they are what the HttpStream signatures now expect, so the overrides have to match or the @Override annotations fail.

I only retype declarations and parameters. I don't introduce adapters or keep the old names around as aliases. A parallel set of types would split the layer in two, and other implementers such as FlowControlledSink are moving to WritableSink too. Before I finish I need to check that RealConnection still exposes socket and route.proxy, that ParsedUrl is what the request's url field holds, and that BuiltRequest still offers header() and a request field. The WritableSink contract now names its timeout accessor timeout(), so any sink this codec returns probably needs a look for the same rename.

Tests should confirm that the class compiles against the interface. They should also confirm that the request line is unchanged for direct and proxied routes, that a chunked response is picked up only in state 4, that cancel with no connection is a no-op, and that header reading still respects headerLimit.